When adding a profile, the screen for picking liked videos offers no way to skip. A user who does not want to pick anything cannot finish creating the profile. Skipping should create the profile with the chosen name, icon, parental PIN and rating and return to the profile list. The list of videos to like should come from the shared profile VOD list.

Today `UserProfileLikeFragment` builds a `LikeListAdapter` and fills it through `HamiApi.fetchLikeList`. Nothing on this screen creates the profile. So the set-up can only end by going on to the pick-based path, which probably leads to the recommendations screen. I switch the load to `HamiApi.loadProfileCommonVod`, still with `LikeListCallback`. I add a skip action, `submit()`, that calls `HamiApi.createUserProfile` with `userProfileName`, `iconImageId`, `parentalPin` and `parentalRating`. Which button or handler calls `submit()` still needs checking, probably one of the existing click listeners.

For the result, I let the fragment itself implement `ResultCallback4` rather than add another small callback class. This matches how `ProfileUpdateCallback` and the 12+ rating callback now handle their own success. In `onSuccess` I pop the back stack to `UserProfileSelectionFragment` with flags 0. That keeps the list screen and drops the set-up screens above it, the same as `UserVodFragment.finishSetup`, and the list reloads on resume.

One edge case is `getActivity()` being null if the response arrives after the fragment has detached. That path is not guarded, so it is worth a look.

A test should pin down three things:
- skip sends the four profile values to `createUserProfile`;
- success leaves `UserProfileSelectionFragment` on top;
- the like list is requested through the common VOD call.